The group of installation-date pickers has a lot of noisy code. In a few places each picker is looked up, stored in a throwaway local with a long numbered name, and then used once. Elsewhere in the same class the lookup is simply cast and called inline. The mix makes the class harder to read and review. I want these spots tidied to the shorter inline style already used nearby. Behaviour must stay exactly the same: enabled states at start-up, hiding and resetting of the later pickers, and enabling them as earlier dates are picked.

Today the class does three things with its pickers. At start-up, outside the layout editor, it enables the picker at firstPickerId and disables those at secondPickerId and thirdPickerId. In one else branch it sets dd_installation_date2 to GONE, then hides its error and resets it, and after that branch it does the same for dd_installation_date3. In validateOtherPickerDates it enables dd_installation_date2 only when getFirstScheduleDate() is non-null, and dd_installation_date3 only when getSecondScheduleDate() is non-null. Each of the first calls goes through a local such as pickerScheduleInstallationDate2 that is used exactly once. The next lines already call hideError() and reset() through an inline cast of findViewById, so the same block uses two styles.

I'll fold each single-use local into an inline cast-and-call, matching the hideError and reset lines right beside them. I thought about caching the three pickers in fields, or adding one helper that hides, clears and resets a picker by id. Either would cut the repeated findViewById calls too. But that changes structure and adds new names, and I only want readability here, not a change in how views are looked up. The inline form is already the style of this class, so it is the least surprising choice.

The behaviour has to be identical. The calls keep their order. Visibility is still set to GONE before hideError and reset on each picker. The enable checks still depend only on whether the first and second scheduled dates are null. The comment noting that disabling a picker does not remove its stored pick stays true, because validateOtherPickerDates still only calls setEnabled. If findViewById returned null, the failure would look the same as before, since the old code dereferenced the local right away without a null check. The isInEditMode() guard stays, so the layout editor path is untouched. Nothing outside this file needs to change.

Any tests should pin down behaviour, not structure. After construction, the first picker is enabled and the other two are disabled. After the else branch runs, the second and third pickers are GONE, show no error, and hold no selection. Calling validateOtherPickerDates with no first date leaves the second picker disabled, and setting a first date enables it. The third picker should follow the second date the same way. Existing tests of this group, if there are any, should pass without edits.